If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing back, the delayed navigation still fires. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending move.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable calls startActivityAsPerResult and then finish. Nothing holds on to the Handler, so nothing can remove the callback. If the activity is destroyed before the delay runs out, the Runnable still runs. It launches the next screen from a dead context and keeps the activity referenced until it fires.

I'll make the Handler a final field, mHandler, and post to it the same way, keeping the 3000 ms delay. Then I'll override onDestroy and call removeCallbacksAndMessages(null) on it, which clears everything pending without needing a reference to the Runnable. The Handler is still built with no arguments while the activity is created on the main thread, so it still posts to the main looper; the comment should say that instead of tying it to onCreate. A test should check two things: backing out before 3000 ms opens no next screen, and waiting the full delay still navigates as before.